The Document DAO implementation does not build against the Room runtime the app depends on. Its database field and constructor, its adapter bind methods and its queries refer to types and helpers named SqlDatabase, SqlStatement, RoomSqlQuery and IntentHelper, which this file never imports and which do not match the androidx Room and SQLite APIs. As a result, the document list and the filter by document type cannot be built or used. The class should compile and run against the real Room runtime, and its query behaviour should stay exactly the same.

Today DocumentDaoImpl holds its database as a SqlDatabase and takes one in its constructor. Three adapters, one for insert, one for delete and one for update, each override bind(SqlStatement, Document). getAllDocuments and getDocumentsByType acquire a RoomSqlQuery, open a Cursor through IntentHelper.query, and look up column positions with IntentHelper.getColumnIndexOrThrow. The only imports are Cursor, Document, ArrayList and List. The adapter base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, are also used without being imported. Nothing here resolves to the androidx Room classes. Why a query helper carries a name like IntentHelper is unclear. In any case it is not where Room keeps these utilities.

The cause is a naming mismatch and not a logic bug. Room's database class is RoomDatabase, and its prepared-query type is RoomSQLiteQuery. The adapters bind into a SupportSQLiteStatement. The query helper lives in DBUtil and the column lookup in CursorUtil. The bind overrides matter most, because an @Override whose parameter type differs from the base class's abstract bind will not compile. So I point every reference at the real Room type and add the matching androidx imports.

One alternative would be a thin layer of local classes named SqlDatabase, SqlStatement and so on that wrap Room. I don't want that. It adds code that only forwards calls, and it hides the fact that this class is a plain Room DAO implementation. The sibling classes need the same fix. DocumentDaoImpl2 and the two Layout DAO classes use the same placeholder names, sometimes CursorUtils and sometimes IntentHelper, so they all get the same direct mapping. In DocumentDaoImpl2 the relation map becomes LongSparseArray, and that class also has to write documentId rather than id on Document. Any other DAO or the database class that constructs these DAOs probably needs a look for the same names.

Behaviour must not drift. A null documentId still binds SQL NULL, and the row's real id is still whatever insertAndReturnId returns. getDocumentsByType still binds NULL for a null type, and "documentType = ?" never matches that, so the result is an empty list and not an exception. Both queries still call assertNotSuspendingTransaction before querying and pass false for the maybeCopy flag with a null cancellation signal. Column positions are still resolved once by name before the row loop, so a missing column throws up front. The result list is still pre-sized from the cursor's count, and an empty table still gives an empty list, never null. The bind argument counts stay at 0 and 1.

The column names "id", "documentType", "filePath", "name", "viewType" and "detailViewType" have to match the Document entity's schema. They stay as they are. I only change the helper that looks them up.

A test should use an in-memory Room database and check several things. It should insert a Document with a null id and read it back through getAllDocuments. It should confirm that an empty table yields an empty, non-null list. It should confirm that getDocumentsByType(null) returns an empty list and that a real type filters correctly. It should also run update and delete through the adapters, to prove the bind overrides really override the base methods. Beyond that, a build of the module is the first check, because the main failure today is that the class does not compile.